The shared string helper class behind our API model enum lookups is called StringUtils2. That name says nothing about what the class is for, and it sits beside other string utilities. Please rename it after its purpose, case-insensitive enum lookup, and update every caller. Decoding behaviour must stay exactly as it is.

Today OfferMode.decode lowercases the incoming value's toString under Locale.ROOT. It then finds the first entry that either equals data or satisfies StringUtils2.equalsIgnoreCase(it.toString(), value, Locale.ROOT). The Java class is abstract and holds static comparison helpers. lowercaseEquals folds only the first argument to lower case before comparing. Callers also use equalsIgnoreCase and equalsLowercase. The only problem is the name. I'll rename the class to EnumLookupHelpers and leave its methods and signatures untouched. Keeping the signatures means callers change only the import and the qualifier, and no call moves to a different method.

Every enum that imports StringUtils2 has to change with it. That covers the offer, checkin, payment and order models, and I should grep the project for any remaining references so the build doesn't break. No behaviour changes, so the tests only need to confirm that decode still gives the same results: null for null or unknown input, case-insensitive matches, and an entry passed in returning itself.